Calls to VolleyManager's addToRequestQueue across the app pass the HTTP method as a bare integer: 0, 1, 2 or 3. A reader cannot tell which verb a call uses without remembering Volley's numbering or trusting a nearby comment. Some comments exist only to explain the number, such as "method 1 is POST" or "method code 2". The visitor list adapter is one such place, with its favourite, approve, reject, detail-update and delete requests. Every call site should show its HTTP verb plainly in the code, with the same requests going out as today.

In the visitor list adapter, every network call goes through apiRequester.addToRequestQueue with a numeric method argument. markFavourite passes 1 to post the visitor details and image to favouriteVisitorsUrl. The gatekeeper detail update passes 2, and so do approveVisitor and rejectVisitor, which send the same request shape and differ only in the "approve" value ("1" versus "2"). deleteVisitor passes 3 with a null body. The Javadoc on markFavourite says "method code 1". The comment above the approve URL says "Request method code 2 is used for both approve and reject".

These numbers match Volley's own Request.Method values: GET is 0, POST is 1, PUT is 2, DELETE is 3. Nothing is broken at runtime. The trouble is readability and upkeep. A stray 2 where 3 was meant would compile without complaint and be hard to spot in review. The comments explaining the numbers are a sign the code isn't saying enough on its own.

The fix I'd use is to import com.android.volley.Request and pass Request.Method.POST, PUT and DELETE at each call site. These are the same ints, so the value handed to addToRequestQueue does not change and neither does the wire behaviour. One alternative is a local constants class or an enum wrapper in VolleyManager. That would add a second vocabulary on top of Volley's, and a signature change would touch every caller. Volley's constants already exist, are already what the numbers mean, and need no change to VolleyManager's signature. I'm leaving the request tags, URLs, bodies and listeners as they are.

The comments need updating alongside the code. The markFavourite Javadoc should say it posts "by POST" rather than "with method code 1". The approve comment should say PUT is used for both approve and reject, keeping the note about the differing "approve" value. The delete comment about the missing body and the "code"/"message" success check stays true as it is.

The same pattern shows up elsewhere, and I'm converting those sites too. FavouriteVisitorsFragment uses 0 for the list and 3 for removal. GalleryAdapter, CreateFacilityActivity, OsrFeedbackDialog and AddVisitorFragment use 0, 1 and 2 between them, each with a comment decoding the number. Files that don't yet import com.android.volley.Request need that import. In CreateFacilityActivity the lines I touch don't show whether the import is already there, so I still need to check it compiles. Some leftover comments elsewhere, such as "1 = POST" or "Volley method 3 is DELETE", become redundant. They're harmless but worth tidying. A project-wide search for addToRequestQueue with a literal second argument will probably turn up sites I haven't listed, so that still needs a look.

There's little to test beyond confirming nothing changed. A check that Request.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3 would pin down the equivalence, though that's Volley's contract rather than ours. More usefully, an instrumented or mocked-queue test of the adapter's actions could assert the method on each queued request: POST for favourite, PUT for approve, reject and detail update, and DELETE for delete. That would catch a future mix-up of verbs, which is the risk this cleanup is meant to reduce.